The start activity checks the Wi-Fi NSD API level against a bare 16 in three places: when hiding the Wi-Fi NSD purchase and consume buttons, in onClickedMonitorWifiNSD, and in startMotionDetection. A reader has to remember what 16 means. The permission-rationale dialogs name their click-listener parameter "note", which misdescribes what Android passes there. This is readability cleanup that goes with similar renames elsewhere in the app. The version checks should say which Android release they mean, and the dialog callbacks should use the conventional parameter name. Behaviour must not change.

The start activity gates Wi-Fi NSD features on the platform version in three places. The initial setup hides buttonPurchaseWifiNsd and buttonConsumeWifiNsd when SDK_INT is below 16. onClickedMonitorWifiNSD and startMotionDetection only proceed when SDK_INT is 16 or higher. A comment above the first check says these three use the same limit, but with a bare 16 that link rests on the comment alone. Nothing in the number says it means Jelly Bean, the release where NSD became available.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so each condition keeps exactly the same bounds. The setup check stays a strict "less than" and the other two stay "greater than or equal". I'll leave each comparison operator as it is. One option is a shared helper or field for "NSD supported". That would mean naming something new for a three-line check, though, and the existing comment already ties the sites together. Using the framework constant is the smaller, clearer step and adds nothing to maintain.

The second issue is in the permission-rationale dialogs for camera, call phone, send SMS and storage. Each builds a DialogInterface.OnClickListener whose onClick takes an int named "note". The framework passes the button or item that was clicked there, usually called "which". None of these bodies read the parameter; they just call ActivityCompat.requestPermissions. Renaming it in all four is purely cosmetic, and I'll do it so the callbacks read like the framework's own signature. Since it is a parameter name on an anonymous class, nothing outside the method refers to it.

This matches naming cleanup going on in nearby classes. The NSD motion-detection activity's onMotionDetected parameters become level and rectangles. The monitor's onMessageReceived parameter becomes messageType. A redundant local is dropped in the SMS path of the motion-detection activity. I'd still grep this file for any other raw 16 tied to NSD, and for other "note" parameters on dialog listeners, so the cleanup is complete. I'm not assuming there are none.

Because nothing changes in behaviour, a test only needs to pin the version boundary. On an API 15 device or emulator, the two Wi-Fi NSD buttons are hidden. There, onClickedMonitorWifiNSD does not start monitoring, and startMotionDetection skips the NSD path. On API 16 the buttons show and both paths are taken. Tapping the positive button on each rationale dialog should still request its permission.